In TexProvider, the methods that store and look up texture metadata (add, getTexID, getWidth, getHeight) name their local TextureMeta variable `tmp`. The name says nothing about what the variable holds, which makes these accessors harder to read at a glance. The variable should get a descriptive name. Behaviour must stay exactly the same, including the 0 returned for unknown names.

Right now add builds a TextureMeta, fills in texID, width and height, and puts it into texList under fName. In debug mode it also adds to tPixels and prints stats. Each getter fetches the entry from texList and returns the requested field, or 0 when the name is missing. All four methods call that local `tmp`, which sounds like a throwaway value rather than the texture's metadata record. Renaming it to `meta` in each method makes the purpose obvious and keeps the four methods consistent.

This is purely a local rename. No field, signature or map key changes, so callers are unaffected and nothing elsewhere needs editing. The getters can repeat the lookup as they do now; folding them into a shared helper would be a bigger change than asked for. The main thing to watch is that the null check and the 0 fallback keep their exact form in every getter. A test should confirm that after add the getters return the stored id, width and height, and that an unknown name still gives 0 for all three.